The database helper's row-update method is called `update2`, which is an odd name that says nothing about how it differs from anything else. The download thread and the download task bridge both call it when they update rows in `tblTaskList`. The method should have a plain name so callers read naturally and nobody goes looking for a missing "update1".

`DatabaseHelper.update2` only forwards its table name, values, where clause and arguments to `getWritableDatabase().update(...)` and returns the affected row count. Nothing about it justifies the "2" suffix. I'm renaming it to `update` with the same parameters and return type, so behaviour doesn't change. Every caller has to follow: the three status-update paths in DownloadThread, which match on `fdiId` and the formatted `fdtRecTm` inside the shared `"DownloadService.DB_LOCK"` synchronized block, and the repeat-count update in DownloadTaskBridge keyed on `fdcTaskKey`. I'll search the rest of the project for other `update2` callers so none is left broken.

I'm doing a straight rename rather than adding an `update` that forwards to `update2`, because keeping both names alive would preserve the confusion. Before renaming, I need to confirm the helper has no existing method called `update` with the same parameter list, since that would clash. A compile is the main check. A test could confirm that updating `tblTaskList` through the renamed method still returns the same count of matched rows.